The start-order sheet's animated content builds its top-level modifier with an unclear internal helper, `c_2.c(Modifier, 1.0f)`, and with `AppTheme.dimens()`. The theme accessors are now being renamed, so this no longer fits. The modifier should use the standard Compose layout call and the current theme dimensions, so the sheet keeps building with its full-width, top-padded layout unchanged.

Right now `StartOrderAnimatedContent.invoke` builds the modifier for its `ConstraintLayout` by passing `Modifier` and `1.0f` to a helper called `c_2.c` under `androidx.compose.foundation.layout`. It then adds top padding from `AppTheme.dimens().verticalSpacing`. The helper's name is unclear. Given the argument and the chained padding, it probably applies full width at fraction 1.0. The sibling inlined-content class has the same kind of call in `c_2.t`, and I'm replacing that one with `wrapContentSize()`. So I'll use `Modifier.fillMaxWidth(1.0f)` directly and import `fillMaxWidth`.

The theme side is shifting to a `dimensions()` accessor, so `verticalSpacing` is read from `AppTheme.dimensions()` now. I still need to confirm that accessor exists and exposes `verticalSpacing`. The nested layout still gets the same scope, so the createRefs binding is untouched. A check should confirm the layout still spans the full sheet width and keeps its top spacing.